The category row holder in the library list carries names that hide what they hold. The second text view in each category row, the one that triggers the alternative action, is called `option2`. The long-click handler holds the active category list in a local named `adapterTime`, which has nothing to do with time. In the menu-bar settings observer, the boolean flags are `on1` and `on2`. Anyone reading or changing this code has to work out each meaning again. The names should say what each thing is. Behaviour must stay exactly as it is.

Right now `LibraryAdapter$CategoryViewHolder` finds the `lib_category_label_other` view and keeps it in a public field called `option2`. It registers itself as the click listener on that view. In `onClick` it compares the clicked view to `option2` to decide whether the alternative option was chosen. The class comment already uses the word isAlternativeOption, and `LibraryAdapter`'s bind code copies the field into a local named `tvAltOption`. So the intended meaning is "alternative option", and `altOption` fits that better than a bare number. In `onLongClick`, the local `adapterTime` holds `adapter.mActiveCat`, which is a `LibraryAdapter$CatListUpdater`. `onClick` already calls the same kind of value `catList`, so I'll use that name in both methods.

The field is public, so renaming it means every reader has to change too. The bind method in `LibraryAdapter` reads `cat.option2`, and that has to become `cat.altOption`. I'll search the project for any other use of `option2` on this holder before I call it done. The holder's own locals are private to their methods and carry no such risk. In `MenuBarCtrlSettingObserver`, the two booleans are used only inside their own switch cases. I'll name them after the menu item they drive: `isSimplifiedOn` for the simplified toggle and `isAutoDownloadOn` for the auto-download toggle. Case 0 keeps its `on` and case 4 keeps `show`.

I'm deliberately not changing any logic, resource IDs or listener wiring. The same view still gets the click listener, and the comparison by identity still drives `secOption`. A pure rename needs no new tests. A build that compiles cleanly is the main check that no reference was missed. If a UI test exists, it should still show a tap on the alternative label producing the alternative category event, and a long click still offering the reload options.